The serializer for SortBlock, registered under the serial name "sorts", is written against a set of serializer, descriptor, encoder and decoder types whose names are unclear, such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, lmi, ProtoWriter2 and bqc0.a. That makes it hard to read and hard to check against the kotlinx.serialization contract it is meant to fulfil. It should implement the standard kotlinx.serialization generated-serializer API directly, with the same element layout: name at index 0 and payload at index 1. This lets it work with the library's formats and can be reviewed like any other serializer.

Right now SortsSerializer2 implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "sorts" with two elements, "name" and "payload". In deserialize it opens a structure through decoder.openStructure on a Decoder2 and reads elements into an ElementDecoder until it gets -1, tracking a seen mask. In serialize it takes an lmi encoder, calls beginNested to get a ProtoWriter2, writes name with writeMessageRepeated and payload with writeMessageField, then calls flush. The string serializer shows up as bqc0.a. None of these names say what contract they stand for, so a reader can't tell whether the class meets the kotlinx.serialization rules for structures.

The fix is to express the class in the library's own vocabulary. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 and ElementDecoder become Decoder and CompositeDecoder, lmi and ProtoWriter2 become Encoder and CompositeEncoder, and bqc0.a becomes StringSerializer.INSTANCE. I could keep the existing names and only add comments, but that leaves the class tied to types that don't match the real interfaces. The neighbouring serializers (MenuPayloadSerializer, PromocodeResponseSerializer, PublicationStoryPreviewDtoSerializer) are moving to the same imports in the same effort, so doing it here keeps them consistent.

The encode side needs more care than a rename. The standard CompositeEncoder has to be closed with endStructure(descriptor), so flush turns into that call. The old write methods map by meaning, not by name. childSerializers already wraps the name serializer with ComposeUtils2.unwrapSerializer, which probably marks it nullable, so name is written with encodeNullableSerializableElement. Payload is not wrapped, so it goes through encodeSerializableElement with SortBlockPayloadSerializer.INSTANCE. On the decode side, openStructure becomes beginStructure. The element loop, the seen mask, and the UnknownFieldException for an index other than 0 or 1 stay as they are.

The descriptor contents must not move. The serial name stays "sorts", the element count stays 2, "name" and "payload" are both added with the optional flag false, and the annotation placed after payload still attaches to that last element. childSerializers has to keep name first and payload second so its array order matches the element indices. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray. Its type changes to KSerializer[], so I should check that this array and ComposeUtils2.unwrapSerializer fit the KSerializer type.

Other pieces still need a look. SortBlockPayloadSerializer is probably being moved to KSerializer as well, and it has to be before this class compiles. Wherever SortsSerializer2.INSTANCE or its descriptor is consumed as the old types, that code also has to change.

For tests, I would round-trip a SortBlock through a standard format, such as kotlinx JSON, with a non-null name, then again with a null name, to pin down the nullable encoding at index 0. I would also check that the encoded keys are "name" and "payload". Separate checks should cover:
- the descriptor's serial name is "sorts" with exactly two elements in that order;
- childSerializers returns the string serializer first and the payload serializer second;
- decoding input whose fields come in reverse order still fills both fields.